Feedback messages that contain a backslash or a tab arrive at the server altered, because the request body we build around them is a JSON string. A message like a Windows path with a tab in it should come through exactly as the user typed it.

Right now quoteString turns XML special characters and line breaks into entities, scanning the original text char by char. Every other char is copied unchanged, and null passes through. The result ends up inside a JSON string value, so a raw backslash is read as the start of an escape sequence. In "C:\neu", the "\n" becomes a newline, and a literal tab is not valid inside a JSON string. Neither character survives the round trip.

I'll add two more cases to the existing switch: backslash becomes a doubled backslash, and tab becomes backslash-t. The scan always reads from the original text, so a backslash that I insert is never escaped again. That keeps the order of the cases irrelevant, and I don't need a separate JSON-escaping pass over the output. Other control characters probably still need a look later. I'll update the header comment and the "seven characters" note to say nine. The test sends feedback containing "C:\neu" plus a tab and asserts that the decoded message parameter is identical to the input.